The settings screen tests pass without proving much. The Google Fit test fakes a successful result from the Play services dialog and then expects the row to say "disconnect", so it passes even on a phone that cannot connect at all. The language test compares the rows against strings read from the application context, not the restarted screen, so it never shows that the screen actually reads Portuguese. I want tests that catch real regressions. Without Play services, Google Fit must stay unconnected. With them, it connects and then disconnects. Switching language, in both directions, must change the rows, the bottom navigation and the screens they open.

In googleFitRowAsksForPlayServicesAndShowsTheConnection, the test taps the Google Fit row and sees the Play services dialog. It then calls callOnActivityResult with request code 26 and RESULT_OK and asserts the row reads "disconnect". That result is the test's own invention. Nothing about the phone changed, yet the row flips to connected, so this test cannot tell apart an app that really connects from one that trusts any OK result. The logout test has a similar crutch. It uses a SignOutAnswers shadow on GoogleSignInClient that returns an already-finished Task, and it needs a Config with instrumentedPackages to apply it.

I am making availability a property of the simulated phone rather than of each test. A shared shadow on GoogleApiAvailability, set for every run through robolectric.properties, answers SUCCESS when the package manager holds com.google.android.gms and SERVICE_MISSING when it does not. AppTest gets a helper that installs that package plus the Google Fit app. Tests then describe the phone they want instead of faking callbacks, and the login chat test can use the same helper to read height and weight from Fit. Because of this, the per-test Config and the SignOutAnswers class go away, along with the now-unused imports (Activity, Config, Implements, Implementation, GoogleSignInClient, Task, Tasks). I still need to check that the logout path finishes under the shared shadow on a phone without Play services. Whatever the sign-out code does there probably decides whether logoutClearsTheUserAndRestartsAtTheLoginChat stays green.

The rewritten Google Fit test runs in three phases. First, with no Play services, tapping the row shows their dialog and the value stays "connect". Second, after installing Google Fit, a tap turns the value to "disconnect". Third, another tap brings up a confirmation, and pressing POSITIVE plus idling the main looper brings back "connect", because disconnecting answers asynchronously. I fetch the value TextView once and read it after every step. That assumes the row updates its view in place rather than being rebuilt, which the old test's reuse of the row also assumed.

The language test currently checks the restarted activity with app.getString(R.string.menus) and similar calls. Those resolve against the application's configuration, not the restarted activity's, so they prove nothing about what the screen shows in Portuguese. I am switching to literal strings: "Idioma", "Notificações", "Cardápios", "Sair da conta", "Plano de treino" and "Mais". These also cover the bottom navigation. The entry point becomes tapRow("Language") for the same reason. The test also taps "Atendimento ao cliente" and expects ClientSupportActivity. It taps "Notificações" and expects the next screen to contain "Configurar alarmes", which shows that screens opened from the rows also follow the locale.

The test then switches back. It opens "Idioma", picks the item at adapter position 1, confirms, and settles. The new activity must read "Language", "Notifications", "Log out", "Training plan" and "More", and it must no longer contain "Cardápios". That last check shows the Portuguese-only rows go away again. consultant_chat stays enabled in FirebaseRemoteConfig for the whole test and is removed in the finally block, as before. The test keeps the assertion that the menus row is absent before switching. I drop the pre-switch check for client support because the Portuguese tap now covers that row.

Finally, the two item positions in the language dialog are assumptions worth keeping honest: 0 for Portuguese and 1 for English. If the dialog's order changes, the test's assertions on the expected language will fail.